In the HtcMediaMetadataRetriever tests, the two tests for reading a Zoe picture each build the same fixture inline: a temporary "zoe.mp4" file with fixed bytes, plus ZJPG metadata registered on the shadow retriever. The only difference between the tests is which setDataSource overload they call. The duplicated setup makes the tests harder to read and easy to let drift apart. I want both tests to share one fixture, named and described in one place, so that the tests themselves show only the behaviour they check.

Both tests, readsAZoePictureFromTheFileItWasGiven and readsAZoePictureFromTheFileGivenWithHeaders, start by calling folder.newFile("zoe.mp4"). Each writes "....ZJPGpictureZJPG.." as US-ASCII and registers "-1,0,1;0,4,15" under HtcWrapMetadata.translateKeyToIntLE("ZJPG") with ShadowMediaMetadataRetriever.addMetadata. After that, one calls setDataSource with the path alone and the other with the path and an empty HashMap of headers. Both assert that extractHtcDataByIndexAsByteArray("ZJPG", 0) returns "picture". The three setup lines are identical in the two tests, and nothing explains what they encode.

I'm moving that setup into a small private helper in the test class. It creates the file, writes the bytes, registers the metadata and returns the File, and it throws Exception just as the tests already do. A short comment on it states what the fixture stands for: a Zoe clip whose ZJPG block holds "picture" at offset 4. I prefer a helper that returns the file over a @Before method, because other tests in the class probably don't want a zoe.mp4 created for them. Each test also keeps a visible local `zoe`, which it passes to setDataSource.

Each test still calls the helper once, so folder.newFile is never asked for the same name twice within a test. Assertions and overload calls stay exactly as they are. The tests should still pin down that both setDataSource overloads lead to the same extracted bytes, so no new assertions are needed.